When the screen holding the format picker is recreated, for example on a rotation, the picker does not reliably come back in a usable state. It should reappear showing, with its list of chosen parts empty, so the user can pick again without losing the dialog.

The picker, DateRangeDialog, opens through the y10.v helper with DateRangeDialog.v0 and some arguments. I suspect it keeps what it needs in fields filled at show time, not in anything the fragment manager keeps. On recreation the manager rebuilds the fragment its own way, so those fields are probably missing. The dialog then either fails to build its view or ends up not showing. I still need to look at exactly how it breaks. I would rather make the dialog rebuild itself cleanly after recreation than dismiss it on configuration changes. Dismissing would hide the problem, and the user would lose the open picker.

Restoring the chosen parts is out of scope. A recreated picker starts with no chosen parts, and the test pins that. The test hosts the picker in a plain AppCompatActivity so it doesn't depend on the launch flow. It waits with settle(300), recreates the activity, and takes the first fragment from the support fragment manager. It then checks that the dialog is showing and that selectedRecycler's adapter holds zero items. That check needs the binding to be reachable through getBinding.